The provider methods in RepositoryBindingModule take DAO parameters with vague names like `dao`, `deviceTypeDao` and `manufacturerInformationDao`. With several DAO types in play, that is hard to read. Each parameter should say which DAO it is and use one consistent naming style.

Today the `@Provides` methods for SavedDevicesRepository, NotificationsRepository and BroadcastRepository name their DAO parameters loosely. Each one has a bare `dao`, and the saved-devices provider mixes it with `deviceTypeDao` and `manufacturerInformationDao`, which use a lowercase "Dao" suffix even though the types end in "DAO". The code works, but a reader has to check the type to know which DAO `dao` is, and the casing is not consistent within the class.

I'll rename each parameter after its type in lower camel case, keeping the uppercase "DAO" suffix: `savedDeviceDAO`, `deviceTypeDAO`, `manufacturerInformationDAO`, `notificationDAO` and `broadcastDAO`. Then I'll update the constructor calls to match. Dagger resolves `@Provides` parameters by type, not by name, so the dependency graph stays the same and the arguments go in the same order. Nothing outside these methods refers to the parameter names, so no other file needs to change. No new test is needed; a clean build with the existing tests is enough to confirm the behavior is unchanged.